The note data type is called RemindEntry, but it holds general notes, not just reminders, so the name misleads anyone reading the sorting and comparison code. Rename it across the project so the type's name matches what it holds, with sort order unchanged.

PriorityComparator takes the data field of each SyncSession, passes both to AppState.fixNoteFlags, and then ranks each one with priorityOf. That method sets bit 1 when endMinute equals soundNone and ORs in 0x10 when flag equals flagOn. Every declaration and every constant reference here still names the old type. The same pattern appears in the other comparators, and in RemindOperator.isPreferred and its row loading. I am doing a plain rename rather than adding a subclass or an alias, because an alias would leave two names for one thing and keep the confusion alive.

Once the type changes, SyncSession.data has to be declared as the renamed type, or these assignments will not compile. Other files that use it still need a look. The local names like remindentry can stay for now. The comparisons use ==, so they still depend on the constants being shared Integer instances. A test should confirm that the sort order for all four priority values (0, 1, 16 and 17) matches what it was before the rename.